The null checks in PopupCallback, and in many other classes, go through the unclear helper class h6.k_2, with methods f and c. They should use Kotlin's standard Intrinsics null checks so their intent is readable and they match the rest of the codebase.

Right now PopupCallback's kind 0 branch casts its argument to l1.q_2 and checks it with h6.k_2.f under the name "childCoordinates". It then takes the parent through coordinates.i() and asserts it with h6.k_2.c before handing it to popup.updateParentLayoutCoordinates. The behaviour is fine, but the helper names say nothing. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The same rename is going through other classes such as ApiException, PopupLayoutPolicy and BrushSpan, so everything ends up consistent.

I keep the parameter name strings exactly as they are, because they appear in any failure message. I also update the kind 0 comment so it names the new check. The default branch is unchanged. Before I drop h6.k_2, I still need to check whether anything else uses it. A test should confirm that a null parent still fails at the check and that a non-null parent reaches updateParentLayoutCoordinates.